`makeTimeSeries` ignores the `interval` it is given and turns every date into a calendar day. Two dates on the same day make it fail, because the time series refuses a second entry for a period it already holds. Hour, minute or month charts are therefore impossible to build from raw timestamps. Dates should fall into periods of the requested interval, and values that share a period should be added together.

The period axis labels also need fixing:
- The millisecond view's second-level label shows seconds where minutes belong.
- The hour view uses a 12-hour clock with no AM/PM.
- The year view labels days rather than years.

Today `makeTimeSeries` loops over the map's keys and calls `ts.add(new Day(date), ...)`. The `interval` argument plays no part. The comment above the call admits the map may hold only one date per calendar day, since `TimeSeries.add` rejects a second entry for the same period. Fine-grained data cannot be charted at its own resolution, and coarse data cannot be rolled up by week or month.

I want each date mapped to a `RegularTimePeriod` for the chosen interval. The class probably already has a `toTimePeriod(date, interval)` helper for this, but I still need to check that it covers every `TimeInterval` case the axis code handles. For colliding keys, I could reject duplicates or let the last one win. Summing fits a time series of counts or amounts much better, so I will read `ts.getValue(period)`, add the new value when both are non-null, and then call `addOrUpdate`. If nothing is stored yet, the new value goes in unchanged. A summed value becomes a `Double`, which is fine for charting but changes the type a caller would read back. The old comment has to be replaced so it describes the new rule.

While I am in this class, I will fix three label formats:
- In the MILLISECOND case, the `Second` label uses "M/d HH:ss", which skips minutes. It should read "M/d HH:mm:ss".
- The HOUR label uses "hh", so 3 a.m. and 3 p.m. look the same. I will switch it to "HH".
- The YEAR case builds its only label row on `Day.class`, which ticks per day under a "yyyy" format. It should use `Year.class`.

Tests should cover these cases:
- Two timestamps in the same hour, with the HOUR interval, give one item holding their sum.
- Two times on one day, with the DAY interval, no longer throw.
- Dates in different periods stay separate.
- A single value per period keeps its value.